The web page keys are typed out as bare string literals in several activities. The agreement page is hardcoded as "agreement" in MyPartnerActivity and MyRewardActivity, and WebViewActivity matches page names like "sendingDemand" by raw text. A renamed page or a typo would break navigation silently. These keys should come from one shared definition so all callers stay in step.

In MyPartnerActivity, two places open the agreement page through JumpUtil.jumpToWebView, each with the literal "agreement". One is the title bar's right button listener and the other is the ClickableSpan on the rules text. MyRewardActivity repeats the same literal in its span and in the img_rule click. WebViewActivity checks the current URL against its own literals to decide on a confirm-back dialog. Nothing ties these strings together, so the risk is drift. I'll point the calls at named constants in the base util class T, under a WebUrl group. The nested group sits next to the other base utilities and keeps page keys in one place, which beats a per-activity private constant. T.WebUrl.AGREEMENT has to be present in T and hold exactly the old value.

Both call sites in MyPartnerActivity change. The other arguments, 0, 0L and 2, stay untouched, and I add the import for T. The sibling activities change in the same pass. A check should show that tapping the title button and the span still loads the same agreement page as before.